The BigDecimal writer no longer fits the serialization API the other value writers are being moved to. Its entry point keeps the old method name, and it checks options through a feature enum other writers have stopped using. It should follow the same convention so that it is dispatched like its siblings, with its null and decimal output unchanged.

Today BigDecimalWriter overrides write(CsvContext, Object, Object, Type). When the value is null, it writes '0' if WriteNullNumberAsZero is enabled, otherwise null. Otherwise it writes val.toString() and adds a trailing '.' when WriteClassName is on, the declared type is not BigDecimal and the scale is zero. Its neighbours (CharArraySerializer, IntArraySerializer, LongArraySerializer, ToStringWriter, ArrayListSerializer) are moving to a write2 entry point that takes CsvContext and checks SerializerFeature flags. This writer still uses write and WriteFeature, so it no longer lines up with them. CsvContext registers BigDecimalWriter.INSTANCE for BigDecimal, so the same dispatch probably has to reach it too. Leaving a wrapper named write would only keep two conventions alive side by side.

I'll rename the method to write2 and switch both checks to SerializerFeature, importing com.alibaba.fastjson.serializer.SerializerFeature. I'll leave the logic alone. The @Override only compiles if JsonValueWriter or ConfigProvider declares write2, so those interfaces still need a look. A test should pin down the four output cases: null giving '0', null giving null, a zero-scale value with a non-BigDecimal declared type getting the trailing '.', and a BigDecimal declared type not getting it.